Paging with our network resource drifts out of sync. When a page request fails, the page counter stays advanced, so a retry skips a page or is treated as already requested. A refresh also bumps the counter, though it always loads the first page. For total-based pagination (type 1), "has more" compares a single page's size against the total, so it reports more pages even after everything is loaded. Failed loads, refreshes and the end-of-list signal should all behave correctly.

In the next-page path, `page++` runs inside the mutex before the repeat check. For type 1 the new page number is checked against `requestedPages`, and type 2 compares cursors as joined strings. The comment says the counter stays advanced on both early return and error. On error the `else` branch returns `result.toErrorResult()` and leaves `page` advanced, so a retry asks for the following page and silently drops one. `getRefresh` fetches `firstPage()` but still increments `page` first, which shifts the counter for later next-page calls.

I'll decrement `page` in the error branch so a failed fetch leaves the counter where it was. The early return for a repeated request stays advanced, since that matches the documented behaviour, and I'll update the comment to say an error rolls it back. I'll also remove the `page++` from `getRefresh`. Whatever resets `page` on refresh, probably in the code that handles the result, still needs a look to confirm the counter ends up right after a refresh.

For `hasMore` with type 1, the code compares `pagedResponse.items.size` with `total`, so a page of 20 against a total of 50 is always true, even on the last page. I'll use the accumulated `items.size` instead and fix the comment's example. Tests should cover three things: after a failed next-page call, a retry requests the same page number; a refresh does not change the next page requested; and type-1 `hasMore` turns false once the accumulated items reach the total.